The transaction list adapter does not compile. It still reads `transactionId` from the shared `Transaction` model, and that model now exposes its identifier as `id`. Because of this, the list rows, selection state, swipe-to-mark and stable item ids all fail to build. The list should work as before against the current model, so that selection and checking still key on the same transaction identifier.

In the adapter, three places read `transaction.transactionId`. The first is when grouped days are flattened into `Item` rows and `selectionMap` is looked up to restore each row's selected flag. The second is in the swipe handler, which casts the row to `Item` and calls `listener?.onItemChecked` with the toggled marked state. The third is in `Item` itself, which passes the identifier up to `TransactionView` as its `id`. The `Transaction` type now carries that value as `id`, so each of these reads has to follow it. I'll make it a straight rename rather than adding a compatibility property on the model. An alias would hide the migration and let both names drift apart, while other code around the list (the view holder, the view model) is already being moved to the new names.

The important thing is that the same numeric value keeps flowing everywhere. The keys in `selectionMap`, the ids handed to `selectedCallback`, and `TransactionView.id` all have to agree. If they don't, selection state would silently stop matching after a refresh. A test should build a list from transactions with known ids, pre-populate the selection map, and check that the right rows come back selected and that each `Item.id` equals its transaction's `id`. It should also check that a swipe reports that same id to the listener with the inverted marked flag.